The Rx helper classes that drive depot auto-scrolling on the drink home page are tied to a class named DrinkFragment$1, whose name is unclear. The page-change listener logic now lives in its own named class. These helpers should work with that class so the depot-switching flow builds and stays readable.

Right now InnerActionRunner holds a DrinkFragment$1 reference. Its create factory takes one, and each time the action runs it calls scrollToAvailableDepot on it. The sibling helpers call static methods on the same class: onTick, onTickError, saveDepot and remainingSeconds. The listener behaviour they belong to is now DepotPageChangeListener, a ViewPager.OnPageChangeListener. Until these helpers point at that class, the listener cannot hand them its work. So I am retyping the field, the private constructor and create to DepotPageChangeListener, and fixing the import and Javadoc to match.

I could keep the lambdas inside the listener instead. The helper classes already exist, though, and the listener can pass `this` into InnerActionRunner.create. It can also use the getInstance singletons for all the others but DepotBeanFragmentConsumer, which keeps the types uniform. The behaviour does not change: the action still calls scrollToAvailableDepot on the instance it holds. A test should check that the interval subscription, on completion, calls scrollToAvailableDepot on the listener that created it.